In ConfigFacade, hasKey and getBoolean have their behaviour swapped. hasKey returns a key's boolean value, and getBoolean only reports whether the key exists. A key stored as false therefore looks absent, and a key that exists reads as true. Each method should do what its name says.

Right now ConfigFacade.hasKey calls store.getBoolean, and ConfigFacade.getBoolean calls store.contains. The Javadoc on each method describes that swapped behaviour. The result is that a flag set to false makes hasKey report false, and getBoolean returns true for any stored key. I'll make hasKey call store.contains and getBoolean call store.getBoolean, and swap the doc comments so they match. Swapping the method names instead would leave the names still misleading.

Callers were written around the swapped behaviour, so each one needs to switch to whichever method reflects its real intent. Presence checks such as apk_version, channel_copy, account_bduss, KEY_LAST_TIME_ALBUM_BACKUP_OPEN_TIME, KEY_VIDEO_PLUGIN_INSTALL_LOCATION and KEY_ANONYMOUS_WIFI_DOWNLOAD_ONLY should move to hasKey. Value checks like IS_BROWSER_LAUNCHER_STYLE and contact_db_changed should move to getBoolean. In the ConfigFacade test, I'll store a key as false, then assert that hasKey is true and getBoolean is false. That one case separates the two methods.